The dashboard code reads its amount-and-count results through a pair type called c52, whose two values sit in fields named n and o. The client dashboard and the main dashboard both unpack a total amount and a summary of counts this way. The names carry no meaning, so it is hard to tell which side holds the amount and which holds the counts. The same type is used in several other places across the app. These spots should use the standard Kotlin Pair with its first and second accessors, so readers and tests see the pair for what it is.

In MultiTaskLambda, two branches take the last argument and cast it to c52: one for ClientDashboardActivity and one for DashboardActivity. Each reads the BigDecimal total from dataPair.n and formats it into a MaterialTextView through AmountFormatter.format. It then reads a p53 from dataPair.o and unpacks its n, o and p fields into three int counts. Both branches first check the binding. If it is null they call nf1.s("binding") and throw, so no text is set. That guard stays exactly as it is.

The problem is naming, not behaviour. c52 is a two-slot holder whose fields read as n and o, and nothing at the call site says which is first. kotlin.Pair is what this data actually is. With getFirst() for the amount and getSecond() for the count summary, the intent is plain, and any Kotlin reader knows the type. I could add a dedicated result class with named fields, but that would be a larger change. The same pair shape is also used for template page indexes, floating hints in MainActivity and delimiter matches in ActionLambda. One standard type covers all of them, and a separate class for each would not add much.

This only works if the producer side changes together with these readers. Whatever emits these values into the lambda, which probably includes DashboardAmountLoader.paidSummary, must build a Pair. If it still builds a c52, the cast to Pair fails at runtime rather than at compile time, because the argument arrives as a plain Object. I still need to check every place that constructs c52 for these flows, and every other place that reads its fields, before I can drop the import. The p53 cast stays for now. Its fields n, o and p are still accessed the same way, and changing that belongs in a separate step. I add the kotlin.Pair import alongside the existing kotlin.Unit import.

ClientStatementAmountsTest already checks paidSummary. It should now receive a Pair, assert that getFirst() equals 140.00 as a BigDecimal, and assert that getSecond() equals new p53(1, 1, 1). That checks that the producer returns the standard pair with the amount first and the counts second. This is the same order that both dashboard branches rely on.